GameActivity still declares its end-of-game dialogs with unclear type names: d_2 for the dialog, d_2.a_2 for the builder and AlertController.b_2 for the builder's params. It also imports OverlayView from the overlay package. The surrounding code is moving to standard names: Fragment, FragmentActivity and lifecycle methods such as onAttach and onCreateView. These spots should follow, using the AlertDialog, AlertDialog.Builder and AlertController.AlertParams types and OverlayView's current package, so the screen builds and reads clearly. Behaviour must stay exactly the same: the "no lives left" dialog, the name-input dialog and the "one more?" prompt.

Today GameActivity builds its game-over flow in a handler. When lives reach 0, it shows a confirm dialog from DialogUtils.showConfirmDialog. Otherwise it inflates a layout into a builder whose params field `s` holds the custom view. If the score is above 0, it builds a name-input dialog, setting params `d` to null and `f` to "Input your name". Otherwise it asks "Would you like one more?". All of these hold the dialog as androidx.appcompat.app.d_2, the builder as d_2.a_2 and the params as AlertController.b_2. These names say nothing, and they no longer line up with how the rest of the code names these classes.

The fix is to use AlertDialog, AlertDialog.Builder and AlertController.AlertParams at each of those declarations. OverlayView should be imported from app.effect instead of overlay. That import probably has to change because the class now lives in that package, so I still need to check its location. I am only changing type names, not adding wrappers or helpers. The field accesses stay as they are: `builder.a`, `params.s`, `params.d` and `params.f`. Renaming fields is a separate, riskier step. Those fields must still exist with the same meaning on the renamed types, and I should confirm that before building.

Several things have to agree with this file. DialogUtils.showConfirmDialog must now return AlertDialog, or the assignments stop compiling; that needs a look. The RunListener and FinishRunnable wiring stays unchanged. The class still extends e.e_2. I am leaving that alone here, even though other activities use the same base, because renaming it is a wider change.

A test, or at least a manual check, should confirm three things. The zero-lives path still shows the confirm dialog and dismisses into the exit animation. A positive score still shows the name prompt with its title and saves the score. A zero score still offers "one more". Above all, the project must build with the new imports.